On the authentication settings page, the bound phone number shown in the form is stale. If the user binds a phone elsewhere and then comes back, the page still shows the old state. The form should refresh the bound phone each time the page becomes visible again.

Right now the inner fragment of AuthenticationActivity builds an AuthenticationController in onCreateView and returns the view of page.getDC(). After that nothing tells the controller's view component that the page has come back to the foreground. So whatever phone state it read at creation time stays on screen, even if the binding changed while the user was away. The fragment gets onResume from the system, but that event never reaches the form.

I plan to override onResume in the fragment, call super, and pass the call on to the DC. That keeps the refresh logic inside the form, which already owns the display, instead of making the fragment reach into its fields. getDC() is probably typed more generally, so I cast it to BaseFragment2 from the uplive base package. That cast only works if the DC really is a BaseFragment2, so I need to confirm it is. The DC's onResume then has to re-read the bound phone, which probably means changes in the form class as well. page is set in onCreateView, which runs before onResume, so it is not null at that point. A test should bind a phone while the page is in the background, return to the page, and check that the number now shows.